CompatibleDetailActivity carries clutter that makes it harder to read and maintain. It has a stray comment that just repeats the class name, and the compatibility lookup repeats a fully qualified cast on every list access. At the bottom are two static helpers that only set `audioReady` or return `binding` for a passed-in instance. The class should read as ordinary, idiomatic code, with no change in behaviour. The heading and reading shown for a pair of names must stay exactly as they are today.

The compatibility section loops over `dataFile.getCompatibilty()` to find the entry whose `getCombinations()` matches `combinationIndex`, ignoring case. If nothing matches, it falls back to index 0. It then pulls the heading and reading from that entry and fills in the two names. Every one of these accesses casts to `com.example.numerology.model.Compatibilty`. That cast is only redundant if `getCompatibilty()` is declared to return a typed list of `Compatibilty`, which is probably the case. I need to confirm that on the model before dropping the casts. If the getter returns a raw list, the casts have to stay or the getter has to be typed.

The two static methods, `setAudioReady(CompatibleDetailActivity, boolean)` and `getBinding(CompatibleDetailActivity)`, are plain pass-throughs. `binding` is already public. Nested listeners inside the class, such as the TextToSpeech or media callbacks, can reach `audioReady` directly even if it is private. I'd rather delete these helpers than keep them as a second route to the same state. Before deleting them, I still need to search the project for callers, including inner or anonymous classes in this file. Any caller has to switch to direct field access so that `audioReady` keeps getting set when audio becomes ready. The class-name comment carries no information, so it goes too.

Nothing functional should move. A test should pin down three things. A combination that matches but differs only in case still picks the right entry. An unknown combination falls back to the first entry. The `<FIRST PERSON>` and `<SECOND PERSON>` placeholders are still replaced in both heading and reading. The audio-ready flag should still flip when playback becomes available.